When the Find screen's view is destroyed and later recreated on the same fragment instance, for example when coming back to it from the back stack, the article tag list is never requested again. The screen keeps stale or missing tags. Each new view should fetch the tag list fresh.

In onViewCreated, FindFragment creates a new FindPresenter and calls articleType only while hostList is null. Nothing in onDestroyView resets hostList. So once a tag list has been parsed into the fragment, later views of the same instance skip the request. The views rebuilt then probably depend on that request's result to populate, so they come up without fresh tags. The existing comment even describes this "never repeated" behaviour.

The smallest fix is to set hostList to null in onDestroyView, next to the existing despose calls. The guard in onViewCreated then fires on every new view. I could instead drop the null check, but that changes the first-creation path for no gain. The comment in onViewCreated also needs updating to say the tag list is requested again for each new view.

Edge case: a response that arrives after the view is destroyed. mPresenter is disposed there, which probably cancels it, but that is worth a check. A test should recreate the view on the same instance and assert that articleType runs again.